The generated Java for attribute equations and child accessors is full of redundant casts. Examples are wrapping `context.childDecorated(...)` in a `(common.DecoratedNode)` cast and casting a value to a type it already has, sometimes twice. These casts add noise, hurt readability and may draw compiler or lint warnings. The output should drop them without changing behavior.

In the unparse equation of `PidSingle`, the code casts `context.childDecorated(0)` to `common.DecoratedNode` before calling `synthesized`. That cast is probably a no-op, because `childDecorated` likely already returns a `DecoratedNode`. I should confirm that return type before dropping it everywhere. The same pattern shows up in other places: `PidName`'s `undecorate` call, the antiquote productions, accessors with doubled casts like `(TInnermost_t)(TInnermost_t)`, a `return (NAbstractMatchRule) tmp` where `tmp` is already that type, and a redundant `(FunctionTypeRep)` on a `new FunctionTypeRep`.

I want to remove only the casts that are provably redundant. Some casts must stay: the `(common.StringCatter)` on the result of `synthesized` still narrows an Object and is required, and so do the casts on `common.Util.demand` results. Removing redundant casts changes nothing at runtime, so the check is simply that everything still compiles and the unparse output stays identical. For `PidSingle`, that means it still yields the child's unparse unchanged.